The preferences wrapper in the prefs package is called Prefere_ncout, with a stray underscore in the middle. The odd spelling makes the class hard to find and easy to mistype, and it doesn't match the code that mentions it. Please give it a clean name, Preferencout, and update every place that imports, declares or constructs it. Preference behaviour must stay exactly as it is.

The class is a thin wrapper over PreferenceManager.getDefaultSharedPreferences, and many activities use it. MainActivity, VideoCallDetailActivity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity and InviteFriendsActivity each import it, keep a preferencout field and build it in onCreate, some with getApplicationContext() and some with this. The AppPrefrence javadoc also names it. This is a pure rename. The file moves so its name matches the public class, and the constructor is renamed with it. Because the storage is still the default shared preferences file, the data users already have is unaffected.

I'm keeping the field name preferencout in each activity. It already reads correctly and touching it would only add noise. I'll update the javadoc reference in AppPrefrence so the docs stay accurate. Since Java needs the file name to match the public class, a missed reference anywhere (more files than these probably use the class) will fail compilation, so a full build is the real check. Reflection or ProGuard rules that name the class by string would not be caught by the compiler and still need a look. No behavioural test is needed. A build plus a quick launch to confirm the coin balance still reads correctly is enough.